The probe configuration classes use one- and two-letter names for their public contract. Reading from a configuration node is K, reading from a DOM element is J and writing to one is E. The base class itself is called K, and the configuration node type is B. Code that uses or subclasses these, including ProbeConfigTest, can't be read without a lookup table, and a subclass can easily override the wrong letter. The wanted outcome is descriptive names for the base class, its read and write hooks, its element helpers and the node type, with the same behaviour as before.

Today the probe base class K has three hooks. K(B) reads from a configuration node, J(Object) reads from a DOM element, and E(Object) writes into one. The class also has four protected helpers: M reads an attribute with a default, B sets an attribute, G creates an element and F appends a child. O collects the child elements with a given name. JpaConfig and IdListConfig override the hooks. The node type B exposes D for a boolean with a default, Ð for the children, V for the name and o for an attribute. Names like these make the contract hard to follow. The base class even has a method named K that shares the class's name, which is confusing to read.

I'll rename all of this by meaning and leave the logic alone. The base class becomes ProbeConfig, and the hooks become read, readElement and writeElement. The helpers become getAttribute, setAttribute, createElement, appendChild and getChildElements. The node type becomes ConfigNode, with getBoolean, getChildren, getName and getAttribute. I don't want to add new methods and keep the old ones as delegating aliases. A subclass that overrides an old letter would then quietly stop taking part. A full rename makes the compiler flag every caller.

Overriding is the real hazard. If any subclass still declares K(B) or J(Object) after the rename, it compiles as a plain extra method and never gets called. So I need to rename every override together with the base class. Comments that cite the old letters also need updating, such as the key-matching comment in JpaConfig.read and the "which J reads back" note. Any other probe subclasses and users of the node type still need a check.

The test should keep pinning down the same behaviour under the new names. writeElement followed by readElement and by read must round-trip equal objects for JpaConfig and IdListConfig. readElement treats "yes" as false, while read on an empty node leaves the switches on. On the ids side, readElement only takes children named "id" exactly and skips non-numbers, giving [5, 7]. read matches "ID" case-insensitively, giving [5, 7, 8].